The home page's device cards need to show each device's quick data points as a row of tappable chips. The existing data-point flow adapter can't be used for this. Callers have no clear way to build it from a context and a list of data-point beans. It doesn't load the icon font the chips use. Nothing outside it can register the click listener, so taps on a data point can't reach the page. The adapter should be usable directly, with its item type declared.

Today BaseFuncFlowAdapter extends the raw FlowAdapter. It keeps an inflater, a typeface and a clickListener2. Its onBindViewHolder works on ViewHolder2 and relies on a cast that holds only for holders built by createViewHolder. What I can't find is a way for a caller to give it a context and a List of ClientDpUiBean. It also has no path to load the icon font, and no public way to set clickListener2. I still need to check whether anything else assigns those fields. The new device list for the phone home page probably builds one of these per card for its FlowLayout of data points, so the adapter needs those entry points.

I'll parameterize the superclass as FlowAdapter<FlowAdapter.ViewHolder2, ClientDpUiBean> so the items are typed and callers pass a List<ClientDpUiBean> without raw-type warnings. I'll add a constructor that takes a context and that list. It creates the inflater from the context and assigns the inherited items field, which I should confirm is reachable from the subclass. It then asks ServiceManager for AbsIconFontService and takes loadIconFont() from it. If the service isn't registered, typeface stays null, so I need to check that binding copes with a null typeface. A setter, setOnDpClickViewListener, gives callers access to clickListener2. A test should cover three cases: items passed in are the ones bound, a missing font service leaves typeface null without crashing, and a registered listener receives clicks on a data-point chip.